The cursor state that drives the spiral walk over tile cells is hard to follow because its fields have misleading names. `xOffset` and `yOffset` actually hold the current cell coordinates, not offsets. `step` is the heading, `index` is the base leg length, and `flag` counts cells walked on the current leg. Anyone reading the spiral code, or the two places that start a walk and read back positions, has to work out the meaning from the arithmetic. Rename these so the code says what it means. The traversal order and the tiles loaded must stay exactly the same.

Today `advanceCursor` in TileMapLayer keeps all its spiral state on a `ViewBounds`. A negative `xOffset` means "start a new spiral". In that case it sets `xOffset`/`yOffset` to `topLeft` and sets `step` to 1 in landscape or 0 in portrait. It also sets `index` to 1 and `flag` to 0. Otherwise it picks dx, dy and an extra k from `step`, and moves one cell while `flag < index + k`. When the leg fills up, it resets `flag`, turns by incrementing `step` (wrapping past 3 to 0), and on every second turn increments `index`. The callers in this class and in TileLoader set `topLeft`, write -1 into `xOffset`, then loop, reading `xOffset`/`yOffset` as the tile x and y.

The only problem is naming. `xOffset` is not an offset from anything; it is the absolute cell column being visited. `step` reads like a step counter but is really one of four directions. `index` is a leg length, and `flag` is a progress counter rather than a boolean. The existing comments already have to explain "index is the base leg length", which shows the names are not doing their job.

I'll rename the fields on `ViewBounds` to `cellX`, `cellY`, `direction`, `legLength` and `legProgress`, and update every reference. I considered only adding more comments, but the same fields are read in TileLoader, far from the explanation, so the names themselves need to carry the meaning. I also considered pulling the spiral state into its own small class separate from `topLeft`/`bottomRight`. That is a bigger structural change, and it would touch how both callers build their cursor. A plain rename keeps the behaviour provably identical, so I'll stay with that. The Javadoc sentence about a negative offset and the inline comment about the base leg length need the new names as well.

The sentinel matters. Starting a new spiral depends on `cellX < 0`, so both callers must still write -1 into the renamed x field, and nothing must start writing the sentinel into `cellY` by mistake. The initial values in `ViewBounds` (direction 0, legLength 1, legProgress 0) stay the same. They are overwritten on the first call anyway. The orientation check `AppState.isLandscape()` is unchanged in both the start branch and the leg-growth condition.

Besides this file, `ViewBounds` has to change its field declarations, and TileLoader has to update its initialisation and its reads of x and y. The fields are package-private, so other users are probably in the same package. Still, I want to search the project for any remaining `xOffset`, `yOffset`, `step`, `index` or `flag` used on a `ViewBounds`. Those are common words, and a miss would fail to compile rather than fail silently, which helps.

A test should record the sequence of (`cellX`, `cellY`) produced by repeated `advanceCursor` calls from a fixed `topLeft`, in both portrait and landscape. It should check that the sequence matches the old order, with portrait legs running 2, 1, 3, 2, 4, 3 as the comment says. It should also check that a grid of tiles around the centre is visited exactly once before any cell is revisited, and that resetting `cellX` to -1 restarts the spiral at `topLeft`.